On the home screen's device pager, the first device item to be bound while the pager height is still unknown never gets its icon resized. It shows at whatever size the layout gives it, while later items get icons sized to half the pager height. Every device icon, including the first one bound, should get the same pager-relative size so the grid looks consistent.

In the adapter's convert callback, mDeviceImageHeight is checked first. If it is non-zero, the iv_item_device_image layout params get that width and height. Otherwise the else branch computes mVpager.getHeight() / 2 and logs it, but does nothing with the value during that bind. So the item that triggers the calculation keeps its default icon size even when the height comes out non-zero. Only items bound after it get the sizing. That is the inconsistency.

The fix is to do the lazy computation first, only while the field is still 0, and then run the independent non-zero check that applies the size. That way the value is used in the same bind that computes it. If the pager is not laid out yet, getHeight() returns 0, the field stays 0, the item is left untouched, and the next bind tries again, as before. I keep the log line. A test should check that the first bound item, with a laid-out pager, gets an icon of half the pager height. It should also check that a 0-height pager leaves the layout params unchanged.